When an UPDATE_VIDEO_ACCOUNT broadcast arrives, the new backup server url and room token should land on the shared object the rest of the video room code reads its connection details from. Otherwise, readers keep connecting with stale credentials.

In onReceive, the UPDATE_VIDEO_ACCOUNT branch writes the videoServerUrl and videoRoomToken extras onto VideoRoomUtils.videoAccount. It uses !!, so a missing extra throws. The account state is moving to VideoRoomUtils.defaultHelper, and readers probably use that now. So the updates have to go there, or they don't reach the code that actually connects. I keep the in-place mutation of the shared object rather than adding a subclass hook. The comment explains why: every reader sees the new values without needing its own callback. I only change the target and the comment. Keeping !! keeps the current behaviour, where a malformed broadcast fails loudly.

I still need to check that defaultHelper exposes mutable backupServerUrl and token properties. I also need to find any remaining uses of videoAccount, here and elsewhere, and move them over so state isn't split across two objects. A test should send this broadcast with both extras and assert that defaultHelper.backupServerUrl and defaultHelper.token hold the new values.